The test for a rescheduled one-shot notification checks the alarm's trigger time by reading the clock before and after the second scheduling call and asserting a range. This is clumsy and hard to read. The check should instead say plainly that the alarm fires about 120 seconds from now.

In scheduleOnceShowsTheMessageWhenItsAlarmFires, the test schedules two notifications with id 7. The first has a delay of 60 and the second a delay of 120. It then expects one RTC_WAKEUP alarm with interval 0. For the trigger time it captures System.currentTimeMillis() just before and just after the second sendNotification call. It then asserts with assertTrue that triggerAtTime lies between before + 120000 and after + 120000. That bracket is exact but noisy. When it fails, assertTrue reports no values, so the failure message says nothing useful.

I would rather use assertEquals with a delta. I compare System.currentTimeMillis() + 120000 against alarm.triggerAtTime with a 1000 ms tolerance. That removes both locals and the assertTrue import, and a failure prints the expected and actual values. The tolerance only has to cover the time between the plugin's scheduling and the assertion, which should be small. It still clearly tells the 120-second delay from the superseded 60-second one. So the test still shows that the second call replaces the first alarm and does not just add another.